The message screens accept input they should refuse. When creating a message, a passphrase of only blanks is treated as real and the text gets encrypted. On the receive screen, tapping decrypt with no passphrase gives the user no feedback. When a contact without a phone number is picked to send an SMS to, the app should neither send anything nor close the screen. In each invalid case the user should see a toast saying the input is invalid, and nothing should be encrypted or sent. Tests should cover all of this, alongside the Twitter send that now runs off the UI thread.

Today the message tests on the create screen type the passphrase "tiger" and tap the cypher button, and the coded text stays empty. A passphrase of one blank is a different case. Probably the check only looks for an empty string and never trims, so a blank key gets used and encrypts. I want the test to type "Attack at dawn" with a blank passphrase and require two things: the coded text stays empty, and the latest toast carries the invalid-input string. The receive screen gets the same treatment. Tapping decrypt before typing any passphrase should raise that same toast, and the existing wrong-passphrase check then continues as before.

The contact path needs more care. The test builds a ContentValues object for the contact and inserts it once before the number is added. That gives me a contact URI with no number. The picker result for that URI comes back first. The test then expects that no SMS was recorded and that the create screen is not finishing. After that the real contact with "+491703333333" is delivered, and the existing assertions on destination address and decrypted text still have to pass. This also proves that a bad pick leaves the screen usable for a second pick, rather than going into a dead state. The code reading the number probably needs to check for a null or empty number before handing anything to the SMS manager, and it must keep the screen open.

For the toasts I use ShadowToast.getTextOfLatestToast and compare it with the string resource fetched from the activity. That avoids hard-coding the text. The resource and the toast calls in the activities still need a look, to make sure the blank and empty cases share one message. assertNull is needed for the no-SMS check, since lastSms returns null when nothing was sent.

Separately, the reply helper in Screens now waits for the reply screen to finish. This is because a Twitter send runs on a background thread and posts its result back to the UI thread. That helper now declares InterruptedException, so the SMS-reply test has to declare it too, even though an SMS reply finishes right away. The helper asserts that only the SMS button finishes immediately, and the waiting step returns as soon as the screen is finishing.

Edge cases I am pinning down: blank versus empty passphrase; decrypt with nothing typed; and a picked contact that exists but has no number. In none of these may anything be sent or encrypted, and none may close the screen.